In the price filter view, clearing the price range input still leaves a range counted as selected. The tab label then misses the chosen preset items, or shows a stale range. After clearing, the label should fall back to the selected preset items, or to nothing.

When the user submits with an empty name, the code builds an empty rangeMap and calls notifyResult with false, but leaves the range state untouched. The label-refresh logic further down decides whether to show the names from selectedItems based on inputActive. That flag tracks whether the input box is focused or being used. It does not track whether a range is actually in effect. So after a range is cleared, the label can still act as if a range exists, or miss one that does.

I am switching that check to rangeSelected, which says what the label actually depends on. I am also resetting rangeSelected to false and rangeBean to null in the empty-name branch, so the cleared state stays consistent and the old bean is not reused later. I still need to confirm that every path setting a range sets rangeSelected true. A test should set a range, clear it, and check that the tab shows the single or multiple selected item names.